The XMA default call-to-action fragment message still extends the old ProtoMessage base from the proto package. The poll question, poll option and poll option votes fragments are being moved to the app.messaging parser base, and this fragment should move with them. If it stays behind, the fragment messages in this family run on two different runtime bases. Its registration, buffer parsing and message-info construction would then go through a different path from its siblings. The wanted outcome is that this fragment behaves like the others and no longer depends on the old base.

Right now this fragment class extends ProtoMessage from the proto package. It calls three of ProtoMessage's static helpers. It registers its DEFAULT_INSTANCE in the static initializer. It parses from a ByteBuffer in parseFrom. It builds its message info from the object array of field names (actionContentBlob, nativeUrl_, targetId_, title_ and so on) in the dynamic-method switch. The sibling poll fragments are being moved onto ProtoParser2 in app.messaging, which exposes the same three statics. So the cause is just that this class is still tied to the old base, while the rest of its family is leaving it.

The simplest fix is to do exactly what the siblings do. Swap the import, change the superclass, and point the three static calls at ProtoParser2. I don't want a local adapter or wrapper around ProtoMessage. That would keep the old dependency alive and make this class different from its siblings. The call signatures look the same: registerDefaultInstance with instance and class, parseFromBuffer with default instance and buffer, newMessageInfo with instance, empty info string and object array. So the field layout, field-number constants and builder wiring can stay as they are.

Some things need checking. XMADefaultCTABuilder still comes from the proto package. It probably extends a builder tied to the old base, so I need to confirm it still compiles against a message that now extends ProtoParser2. The cast in parseFrom depends on parseFromBuffer returning an instance of the same default type. That should still hold, but the return type on ProtoParser2 is worth a look. Any other code that treats this fragment as a ProtoMessage, such as collections or generic helpers, will stop compiling and has to be found. The same goes for the other fragments in this family that are not yet converted.

A test should parse a serialized CTA fragment through parseFrom and check that actionContentBlob, actionUrl, ctaType, nativeUrl, targetId and title round-trip. It should also check that the default instance is registered, meaning getDefaultInstance returns a non-null, empty message. Finally it should confirm that a builder-produced message equals one parsed from its own bytes.